The guide-details header no longer fits the rest of the UI code. Its bookmark click and its three info cards still use the old screen-local helpers. Meanwhile the shared bookmark toggle, the P7 availability label and the duration and faculty row content now live in, or are reached through, the views layer. The layout constraints also use the old infix `linkTo` form. The header should build against the current ConstraintLayout API and reuse the shared pieces. It must look and behave exactly as before: same positions, same star colour, and the same entry archived on click.

Right now the header reads the archive map and the sorted suggestion list from Paper. It seeds `bookmarkedLocally` once from whether the archive contains `code.id`, and walks the sorted list so that the last entry with a matching `codeId` becomes `currentCodeCardData`. The star icon's click calls `bookmarkClick(bookmarkedLocally, currentCodeCardData, code)`, which can receive null when nothing matches. The three small cards render `Card2Content`, `Card3Content` and `Card4Content`. Every constraint uses the infix spelling, like `start linkTo parent.start`. The other layout classes in this package are being moved to the dot-call `linkTo(...)` form, and they also take a file-level suppression because `helpersHashCode` and `reset()` are internal to `ConstraintLayoutScope`. This file needs the same treatment so it compiles alongside them.

For the bookmark, I want the click handler to come from the shared `archiveToggle(bookmarkedLocally, code)` in the views package. It returns the lambda handed to `clickable`, the same shape the sibling layout classes now use, for example `ScrollToFirstItem` and `UniversiteCardExpandToggle`. It only takes the state and the code, so it probably resolves the archived entry itself. That means the matching rule has to stay identical: if several entries share the id, the last one wins, and if none match, nothing gets archived. I'll rewrite the comments to describe that contract rather than the old null-argument behaviour. I still need to look at `archiveToggle` to confirm it iterates the same sorted list in the same order. If it doesn't, duplicate ids would archive a different card than before.

An alternative is to keep the local `bookmarkClick` and just pass its result through. I'd rather not, because then two toggles would write the archive, and they could drift apart on how they seed or flip `bookmarkedLocally`. The state is still remembered once on first composition, so later changes to the archive don't reset it. Only the click flips it, and the tint follows it: amber when bookmarked, white otherwise. None of that changes.

For the cards, the first one shows `P7AvailabilityLabel(code.disp.p7)` directly. The second and third invoke the composable returned by `DureeRowContent(code)` and `FaculteRowContent(code)`, which matches how `UniversiteCardAbrevText(universite)()` is called elsewhere. Borders, shapes, heights and `marine` backgrounds stay as they are. The old Card*Content helpers in this package probably become unused, and I need to check whether anything else still calls them before anyone deletes them.

The constraint rewrite is purely syntactic. Every anchor keeps its target. The circle is centred between the parent start and the title start. The title sits with both top and bottom on the 35% guideline and its end on the vertical midline. The subtitle, faculty text and flag keep their links. The first card stays between the parent start and the midline, resting on the parent bottom. The second card sits after it with bottoms aligned, and the third sits below it with starts aligned. No margins are added, so positions should not move.

A test should pin down a few things. Tapping the star on a code that isn't archived turns it amber and archives the last sorted entry with that id. Tapping again turns it white. A code with no matching sorted entry changes the tint but archives nothing. The three cards should show the P7 availability, duration and faculty text for the code. A screenshot comparison of the header before and after would catch any constraint that was mistyped during the rewrite.